The test helper that waits for pictures lays lists out at a tiny 320×470 size. That no longer matches the full phone-sized 1080×1920 screen the other tests now assume. Layouts in tests should match that screen so story entries and pictures appear as they do for users.

Right now the `waitFor` callable in `TestSupport` measures the list with EXACTLY specs of 320 by 470 and lays it out at those bounds. It then walks every child and returns false until each `R.id.bitmap` `ImageView` has a drawable. The other tests are moving to a 1080-wide view. The editor test's comments now say the photo is shown 1080 px wide, and the `card()` helper in `MemoriesTest` lays out at 1080×1920. If this helper alone keeps the old size, it lays out a different number of rows, at a different scale, from everything around it. The results would then depend on which helper ran last.

I'll use the same literal 1080/1920 values as `card()` so the two helpers agree. Reading display metrics instead would tie the result to whatever the environment reports. With a taller viewport, more children are attached, so the loop has to wait on all of them. That is probably what lets `MemoriesTest` check both entries returned by `waitForPictures(story, 2)`. That test expects `storyEntryRemove` to be absent on the first entry and present on the second, which pins the change down.